Callers across the app are being moved from the scattered old helper packages to the consolidated view-utility code. Many of them call these helpers in forms the utility file does not offer. Some call them as static members, such as ViewUtils.dpToPx(x) from Kotlin or Java. Some write dp as a property on an Int or as a top-level function. The file also still imports pickByTheme from a theme package that callers no longer use. The call sites should compile against this file as they are written, without each one being rewritten, and the existing extension behaviour must stay the same.

Today this file offers its helpers only as extensions or top-level functions. It has Int.dpToPx through Resources.getSystem().displayMetrics, Float dp and sp conversions, scaleTo100, withAlpha, and the screen-size and status-bar lookups on Context. It also has the TextView, EditText and ImageButton helpers such as setHookIcon and setLightningIcon, and it imports pickByTheme from app.theme. Migrated callers write ViewUtils.dpToPx(x), 30.dp or dp(30). The pickByTheme they use now comes from app.config.PrefKeys, as ComicListActivity already shows. Those calls do not resolve, so I need thin adapters rather than edits at every call site.

I am adding an object ViewUtils whose members forward to the existing extensions. That keeps one implementation, and each forwarder stays a single-expression delegation. I mark dpToPx @JvmStatic so Java callers can invoke it statically. The other members are probably only called from Kotlin, but I should check that. The top-level dp(value) function and the Int.dp property sit in the same file as Int.dpToPx. Their JVM names, getDp and dp, do not clash with dpToPx, so they can live here, unlike the app.util2 forwarders that needed their own file. ViewUtils.textSizeToPx treats a size as dp, matching how applyTextStyle treats it, not as sp. getViewBounds keeps default offsets of 0f. I am also switching the pickByTheme import to app.config.PrefKeys, and I still need to confirm that every use in this file matches that version's signature.

A test should check that ViewUtils.dpToPx, dp(), Int.dp and Int.dpToPx() return the same value for the same input. It should check that textSizeToPx equals the Float dp conversion, not the sp one. It should confirm that colorWithAlpha and withAlpha agree, and that Java can reach ViewUtils.dpToPx statically.